Settings parsing in several places (this dark-theme settings activity, SettingManager, SettingResultConverter, ClientPresenter and others) goes through JsonUtils2. The rest of the base module works with JsonUtils. Two JSON helpers for the same job make it unclear which one to use, and they can drift apart in how they treat null or malformed input. The settings conversion should use the project's main JSON helper everywhere, so there is one place that decides parsing behaviour. Each setting section must still parse on its own, and a null response must still produce a settings object.

Today toSettingResult in BaseSettingInfoDarkThemeActivity takes a nullable SettingOriginalInfo. It reads each JSON string field with a safe call and passes it to JsonUtils2.fromJson together with the target class. That covers costingMethodSetting, priceDecimalSetting, the store sections, payChannel into PayMethodInfo, orderSetting and the rest. Each result is held in an explicitly nullable local, and the locals are then passed positionally into the SettingResultlInfo constructor. SettingManager.buildSettingResult, SettingResultConverter.convert and ClientPresenter.buildSettingResult do the same section-by-section parse, all through JsonUtils2.

The problem is not a broken result. Settings parsing depends on a second helper next to JsonUtils. The doc comment on toSettingResult already says that what a field becomes on null input is up to the helper. With two helpers that answer can differ from caller to caller. I want every settings conversion to depend on JsonUtils, so null and malformed handling is decided in one place.

I am moving the callers to JsonUtils rather than keeping JsonUtils2 as a thin delegate. A delegate would keep both names alive and hide the very ambiguity I am trying to remove. The code also suggests a bigger consolidation: SettingResultConverter looks like a natural shared home for all these copies. Its convert builds the short form without payChannel and orderSetting, though, while this activity and SettingManager pass both. Folding the copies into it would change what some callers get back, so it is not a drop-in. I keep the copies and change only the helper they call, and I adjust the wording in the doc comments to name JsonUtils. The positional argument order into SettingResultlInfo stays exactly as it is.

The edge cases all concern whether JsonUtils.fromJson behaves like JsonUtils2.fromJson, and I still need to check that. It has to accept a nullable String, because every call passes result?.something. In this activity the locals are typed CostingMethodSetting? and so on, so its return type has to fit a nullable declaration. The other files use inferred types, so they depend even more directly on what it returns. On null input it should yield null, or whatever JsonUtils2 yielded, without throwing. On malformed JSON it must not throw out of the conversion. Otherwise one bad field would stop the others from being parsed, which the comments rule out. If JsonUtils throws where JsonUtils2 returned null, every caller's behaviour changes.

Beyond the four places I know about, every other JsonUtils2 import in the project has to move as well, or the consolidation is only partial. I will search for remaining references. Whether JsonUtils2 can then be deleted depends on whether anything outside settings parsing still uses it, and that still needs a look.

A test should pin down a few things. First, a null SettingOriginalInfo still produces a SettingResultlInfo, with each parsed section at JsonUtils' null-input value and contact and mobile null. Second, a response with one malformed section still parses the other sections correctly. Third, payChannel is what fills the payment method, and orderSetting lands in its constructor position. Running the same input through the activity's conversion and SettingManager.buildSettingResult should give equal results, which guards the positional order. One last check: JsonUtils with a null or garbage string returns rather than throws.